The database setup in ServiceProvider no longer lines up with where the database configuration and generated-database types live, or with the name under which VImeDatabase exposes its migrations. The service container should build the database against the current types and migration set so setup compiles and migrations still apply.

Right now ServiceProvider imports DbConfiguration and GeneratedDatabase from roomkit. When it assembles the migration set, it takes a copy of VImeDatabase.MIGRATIONS, then collects every version each migration touches and checks them against migrationsNotRequiredFrom. The two types are now reached as g_2 and r_2 under R1, and those names are unclear. I import them with aliases back to DbConfiguration and GeneratedDatabase, so every existing use in this file stays readable and unchanged. Renaming each usage to g_2 or r_2 would spread those opaque names through the code for no benefit.

For the migrations I read from VImeDatabase.MIGRATION_1_2. The copyOf call only works, and the comment about leaving the source untouched only holds, if that member is an array. I still need to check that. I also need to confirm it holds the full migration list and not just the 1→2 step; otherwise later upgrades would silently lose their migrations. A test should check that the collected migration versions cover every version the migrations touch, and that changing the copy leaves VImeDatabase's array as it was.